When an element follows a path with animateMotion and rotate='auto', and that path's own transform is animated, the converter should fold the path's animation into the motion exactly once. The auto-rotation must not add a second combined animation, and no warning should be reported. Otherwise the scene carries duplicate animation work for what is one movement.

The case I care about is an animateMotion whose mpath points at a path that has its own rotate animateTransform, while the motion itself uses rotate='auto'. The motion's position has to follow the path as the path is being transformed, so the builder combines the path's transform animation with the motion into one key-frame animation. The auto-rotation is a separate rotate-type MotionAnimation along the same geometry. I suspect the builder treats that rotation as a second consumer of the animated path and combines it again, which gives an extra key-frame animation, or a warning, for no visible gain. I will confirm that in the builder before changing anything.

The fix I want is to combine the path's animation only for the positional motion and leave the auto-rotation on its own. I am not going to switch auto-rotation off whenever the path is animated, because the rotation is still expected. The test converts the scene and checks three things. The recorder holds no keys. There are exactly two key-frame animations that are not MotionAnimations: the path's own t, and the one combined from t and the motion. There is exactly one MotionAnimation of type TransformType.ROTATE.